Several Robolectric test classes swap in a bare Android Application and then bootstrap settings and the location database by hand. The tests should start from the app's own normal startup, so they exercise real initialisation and do not repeat or drift from its order.

Right now CoreDataTest forces `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of the app's own. Its `@Before` then calls `AppSettings.init` and `LocationDbHelper.initInstance` on `RuntimeEnvironment.getApplication()` before the NearUserDao, LocalDataHelper and Message2 tests run. CoreServerTest and FoundationTest use the same override, and CoreServerTest also calls `AppSettings.init` by hand. I want to drop the override everywhere so Robolectric uses the application class the app declares. That class probably already performs this initialisation, which makes the manual calls redundant. The imports for Application, AppSettings, LocationDbHelper, RuntimeEnvironment, Config and Before then go unused in this class.

I could move the bootstrapping into a shared base class or rule instead. But that would still be a second copy of what startup does, and it could fall out of step with it. One thing needs a check: whether anything else in the app's onCreate misbehaves under Robolectric. I also have to keep `TestServer.get()` in CoreServerTest's setUp. A passing run should pin this down: the cache and local-data tests work with no per-test setup, which proves settings and the location DB come up from the app itself.